The South African ID number check in ValidationHelper is hard to read. The public length field carries a leading underscore, which does not match the class's other naming. The method's locals have cryptic abbreviations: "dobb" for the date-of-birth string and "hnd"/"unt" for the two digits of a doubled checksum value. Please give these clear, conventional names so the validation logic is easier to follow and maintain. The checks it performs and the messages it returns must not change.

The ID validation trims the input and rejects it unless it has exactly _southAfricanIDCardNumberLength digits. It then builds a yy/MM/dd string from the first six characters and stores it in dobb. A non-lenient SimpleDateFormat parses that string, so an impossible month or day returns the "date part not valid" message. Later, the checksum loop doubles a digit. When the product exceeds 9, it splits the product into hnd and unt and sums them. The behaviour is fine; the names are the problem. "dobb" only hints at date of birth. "hnd" reads like "hundreds", but the value is really the tens digit. The underscore prefix on a public int is unusual for Java field naming.

I rename the field to southAfricanIDCardNumberLength, dobb to dateOfBirth, and hnd/unt to tens/units. Tens and units match the comment above that block, which says a doubled digit is at most 18 and always has two digits. I keep the string-based digit splitting rather than switching to prod / 10 and prod % 10. This is a naming change, and altering the arithmetic would widen it for no gain.

The locals are method-scoped, so renaming them is contained. The field is public, though, so other classes might read or set it. I still need to search the project for references to _southAfricanIDCardNumberLength before renaming it. The existing tests for valid IDs, wrong lengths, non-numeric input, bad dates and bad checksums should pass unchanged, with identical return strings.